The master app's main screen registers its app-update receiver with the action string "xlmasterapp.version.update" typed out by hand. The sending side and this receiver should share one definition of the action. Otherwise a rename on one side quietly stops update prompts from reaching the main screen.

In initData, MasterMainActivity registers appUpdateReceiver for a hard-coded action literal and guards it with Manifest.permission.JPUSH_MESSAGE. The settings screen, MasterSettingActivity, probably works with the same version-update action, so the name lives in at least two places. If one copy drifts from the other, nothing fails to compile, and the receiver just never fires. Other screens are having their magic request and result codes replaced with named constants owned by the relevant activity, and this is the broadcast-action version of that cleanup.

I will reference MasterSettingActivity.action, which means importing that class from ui2.third.activity. I still need to confirm that the field holds exactly "xlmasterapp.version.update". I also need to check that whoever sends the broadcast uses the same constant, or a test should show that the main screen still receives it. The permission argument and the call to checkTab(index) stay as they are.